The overflow popup on each video row (delete, share, properties) is wired to menu and callback types with unclear short names, and its properties view reads a creation-date field that the media model probably no longer exposes under that name. The row menu is now built with the standard appcompat menu builder and popup helper, so this listener needs to work as that menu's callback. Choosing delete should still remove the row and refresh the list. Properties should still show the video's date, so the row menu keeps working after the move to named library types.

Right now the listener implements an interface called g.a_2 with two methods, b(g) and a(g, MenuItem). The names say nothing, but a(...) clearly handles the item click: it switches on the item id for delete, share and properties and returns false for any other id. After a confirmed delete, it removes the entry from adapter.filteredVideos and then calls adapter.a.f(deletePosition, 1) and adapter.a.d(deletePosition, size, null). From the arguments, these are probably the adapter's range-removed and range-changed notifications, reached through an unclear field. The properties dialog sets its date text from createdDate on the MediaItem.

The row's click handler now creates a MenuBuilder and hands it a VideoMenuActionListener through setCallback. So this class has to be a MenuBuilder.Callback: onMenuModeChange stays empty, and onMenuItemSelected takes over the existing switch unchanged. Nothing else in the switch needs to move. Rather than keep going through adapter.a, I'll call notifyItemRangeRemoved and notifyItemRangeChanged on the adapter itself. I'll keep the same arguments and the same order: remove from the list first, then notify. That way the removed index and the new size come out exactly as the comment describes. For the date I'll read the model's date field. I still need to check that MediaItem in app.model has date and no longer has createdDate, and that the other menu users agree.

A test should check a few things. Delete should drop exactly one entry at the captured position and send a removal notice at that index with a count of 1. An unknown item id should return false. Properties should fill its fields from the item at the bound position, with the date taken from the model's date field.